The Box collaboration code compares and sets raw HTTP status numbers, 200 for success, 500 for failure and 409 for a name conflict, in many places across the case collaboration class and the folder collaboration class. The meaning of each number lives only in nearby comments, and the two classes must agree. Each of these outcomes should be expressed once under a shared, descriptive name, so the checks read clearly and stay consistent.

Right now CaseBoxCollaboration writes 200 or 500 onto each collaborator depending on bSuccess. It then branches on BoxFolderRslt.errorCode == 200 to cache the new boxFolderId and add the collaborator, and on == 409 to take the existing-folder path. Those result codes are produced in BoxFolderCollaboration: it sets errorCode to 200 after creating the folder and to 409 in handleBoxFolderConflict, checks boxEx.getResponseCode() against 409 both when creating the case folder and when creating the date folder, and stamps 200 on collaborators it lists and on task assignees. The producer and the consumer only agree because the same literals are typed in both files. The comments ("success", "conflict", "200 means the Box folder was created") carry the meaning.

I'll refer to a success code, a failure code and a duplicate code from a shared BoxConstants class in both files, and check whether that class and those names already exist before relying on them. I'm using shared constants rather than an enum because setStatusCode, errorCode and getResponseCode all deal in ints. The values have to stay 200, 500 and 409, because the conflict check compares against Box's real HTTP response code. The literal 200 passed to new CollaborationResult should be looked at too. Existing tests on the create, conflict and failure paths should still pass unchanged, since none of the values move.